When a scrolled tape's text is replaced with something shorter than the visible window, the tape keeps its old scroll offset. It then shows nothing from the first cell, and the cells can end up detached from the panel. After new content is set, the view should start at the first cell whenever there are fewer cells than the window holds.

Right now viewCells pulls visibleCellIndex back only when the window runs past the end and maxVisibleCellCount is no larger than Cells.size(). If the tape shrinks below the window size after scrolling, for example from 20 cells with index 1 to 2 cells, that second condition is false and the index stays at 1. The rebuild then starts past the first cell. I want to drop the size guard and clamp instead: the index becomes Cells.size() - maxVisibleCellCount, floored at 0 with Math.max. That keeps the existing example, where 22 cells with index 5 and 20 visible gives 2. It adds the case where fewer cells than the window gives 0. visibleCellCount is already min(max, size), so that part needs no change.

A test should scroll a tape of 20 cells right once and check that the index is 1. It should then set the text to "ab" through the editor and check that getVisibleCellIndex is 0 and that the first cell is parented back into the tape. I'm also fixing head handling on cell delete, because the deleted cell is still in the list at that point. And I'm stopping single-char cells from clearing on keys that type nothing, like Shift. The second gets its own test, and the first is checked at the end of an existing test.